The UserDAO interface names its query arguments in ways that don't match what they mean. The long findUsers and findUserKeys overloads call their extra pair of arguments ordering2 and forward, when they actually carry a grouping and a unique flag. getCount and deleteUsers name their second argument ordering, when it is the params string and carries the same thing as params in findUsers. Anyone writing or reading a call against this interface is misled about what to pass. The signatures should say what each argument is, and UserDAO should stay consistent with the sibling DAO interfaces.

Today UserDAO declares findUsers and findUserKeys overloads that take filter, ordering and params and values, then a String called ordering2 and a Boolean called forward, then offset and count, with one variant of each adding a forwardCursor. The names ordering2 and forward suggest a second sort key and a direction. The pair is meant to be a grouping clause and a unique or distinct flag. getCount and deleteUsers take filter, ordering and values, and getCount also takes an aggregate. The Javadoc on getCount even says it has no params argument. That second string is really the params declaration, and it should read that way so callers stop passing ordering text into it.

I am renaming the parameters, not reshaping the methods. The types and positions stay the same: String, Boolean, Long, Integer, and in getCount and deleteUsers a String between filter and values. So this is source- and binary-compatible for every caller and implementer. Java parameter names are not part of the method signature, which means there is no overload clash and nothing to migrate. I will also correct the Javadoc. The comment on the long find overloads should say grouping and unique come after values. The getCount comment should drop the claim that there is no params argument.

The same naming problem exists in UserSettingDAO, VideoObjectDAO and TextObjectDAO, so those get the identical rename to keep the DAO layer uniform. Implementing classes and any proxy or service layers that mirror these signatures should probably be renamed too, and that still needs a look. Behaviour does not change, so a test can only pin down that getCount and deleteUsers still compile and accept the same argument types and order. The meaningful check is that the implementations really treat the second string in getCount and deleteUsers as params, not as ordering.